Several GameCanvas fields are named as if they were leftover save data (saveUnusedByte, saveUnusedFlag, musicOn), but the game drives real state through them: leaving a level, pausing, and staying in the menu. The names should say what these fields actually do, so the game code and the tests that wait on them can be read correctly.

At present, saveUnusedByte is set to 1 by endLevel and by resuming mid-level, and PlayCanvas.updateLoop runs while it is below 1. So it is really the signal to leave the level. saveUnusedFlag is set by pauseApp and by the left soft key, and while it is set the countdowns stop, so it is the pause flag. musicOn keeps the runGame menu loop going and is cleared during play, so it marks being in the menu. I am renaming them to leaveLevel, paused and inMenu. I am not wrapping them in accessors, because every caller reads and writes these statics directly.

Every reference has to move together. That covers GameState, RalmeTroMidlet and its comments, PlayCanvas, GameDriver.waitForMenu and quitLevel, and the PlayTest and GameOverTest predicates. In this test, the game-over paths should still wait on leaveLevel == 1 and then on menu 0. Other files that use these fields still need a check so none are missed. Behaviour should not change; only the names do.